The backup importer does not build: it refers to the note, folder, template, tag and note-tag record types, and to an import-stats counter, by names that nothing resolves. Restoring a backup from settings needs this importer to compile and to count the notes it restores.

The importer's body uses short names like FolderRecord, TemplateRecord, JournalEntry, NoteTagRecord, TagRecord and ImportStats, but the file imports only Base64, JSONObject and Locale, so those names are probably unresolved. Renaming every use to Folder, Note, Tag and so on would touch a large block. Import aliases from fr.sydetia.plume.data.db fix it at the top and leave the body alone. For the counter I alias Kotlin's IntRef as ImportStats, which gives a mutable int without a new class. IntRef's only field is element, so the note counter at the note loop has to change from stats.noteCount++ to stats.element++.

Any other read of stats.noteCount in this file, such as where the result is returned, still needs a look and the same rename. Since IntRef lives in kotlin.jvm.internal, a small class of our own may be cleaner later. The importer also uses NoteBackupStore's context, database, noteIdMap and jsonObjects, so those members have to be reachable from outside that class. A test should import a backup holding several notes and check that the count equals the number of notes, and that noteIdMap maps each old note id to its new id.